The axis owner's accessors have been renamed across the chart code. For example, the bounds holder is now reached through getFillProperties, the details object through getDetails, the orientation flag through isSecondMode, and the label number format through getNumberFormat. The rendering helper's style selector is now reached through getPathBuilder. The date-axis tick generator still uses the old names, so it no longer builds against the updated owner and helper. It needs to follow the new names so that date axes behave exactly as before: the same start and end dates, label counts, steps and formatted tick points.

This class computes date-axis ticks. endDate reads the maximum from the owner's bounds holder. If the maximum is auto, it uses the height of the last TextBlock. startDate does the same with the minimum and the first block, then passes the result through PointFactory.adjustAxis with getGapWidth. The layout part fetches a StyleSelector from the helper and the TimeSpan held in renderer setting property 8. When that span has non-zero minutes, it widens the cell to the first label's framed bounds plus half a row. It then counts how many labels fit: height over f3 in one orientation, width over f4 in the other. Major points are emitted as FormattedNumber objects whose options come from the owner's details object.

The need comes from outside this file. The owner's API now uses different names. getDataSeries becomes getFillProperties, and in the sibling tick generator it is already typed FillProperties, so the old name never matched what it returns. getOrCreateDetails becomes getDetails, isSecondaryMode becomes isSecondMode, and getLabelFormat becomes getNumberFormat. On the helper, getStyleSelector becomes getPathBuilder. The parser now feeds the time-unit value into setLabelOffset rather than setMinorTimeUnit, which matches this class reading getLabelOffset when it advances dates. The logarithmic axis and the numeric tick generator are moving to the same names, so this file has to follow.

I'm doing a straight call-site rename and not keeping the old names as delegating aliases on the owner. Aliases would leave two names for each accessor, and the sibling scales are already dropping the old ones. Each replacement has to return the same object as before. The minimum and maximum must still expose isAuto and getValue. getPathBuilder must still return a StyleSelector, because the local variable keeps that type and is passed into GraphicsContext. getNumberFormat must be the same format that getLabelFormat gave GraphicsContext. I still need to confirm that in the owner class, especially since the parser now hands getNumberFormat to parseShapeProperties.

The main risk is getDetails. The old name suggests it created the details object on first use. This file dereferences the result straight away with getOptions() in both the tick loop and the evenly spaced fallback loop. The sibling files do the same with getFormatProvider and getLabel. If getDetails can return null before anything has set it, these calls would fail where they used to succeed. I need to check that it keeps the lazy-create behaviour. The auto-bound paths still index blocks[0] and blocks[blocks.length - 1], so they still need a non-empty array. Nothing here changes that precondition.

The branch on isSecondMode must keep its meaning. When true it divides the rect height by f3, otherwise the width by f4, so the label count and the chosen day step stay the same. The widening under property 8 and the addUnits stepping with getMaximumValue, getMinorTickMark and getLabelOffset are untouched apart from the owner reads. Every remaining caller of the old names, in the parser and elsewhere, has to be updated in the same pass or the build breaks.

A test should pin the observable output of a date axis before and after the change. It should cover auto and fixed minimum and maximum, with startDate adjusted by the gap width. It should cover both orientation modes, checking that the label count comes from height over f3 in one and width over f4 in the other. It needs a property 8 span with non-zero minutes to exercise the widening. It should also check that major points land on multiples of the major interval and carry the same format options. One test should build a fresh owner with no details set, to confirm getDetails still supplies options without failing.